When a private key file (kmPri.key or signPri.key) is missing from the key directory, getKmPriv and getSignPriv hand a null to RSAPrivateKey and fail in an obscure way. Callers need a clear file-not-found error naming the missing path so the problem is easy to diagnose.

Right now getKmPriv and getSignPriv build a path under privDir, call getPriv with it, and pass the result straight into new RSAPrivateKey. Going by the comment, getPriv returns null when the file is absent, and that null goes into the key constructor. Whatever fails there, probably a null pointer or a parsing error, tells the caller nothing about the real cause, a missing file. I want both methods to check for null right after getPriv and throw a FileNotFoundException carrying the full path they tried. That exception is a subclass of IOException, which both signatures already declare, so callers need no changes and the import and the comment are the only other edits. The comment on getKmPriv also has to be updated to describe the new behaviour.

I am keeping the check in these two methods rather than changing getPriv, because I have not confirmed whether other callers depend on its null return. That still needs a look. Tests should point privDir at an empty directory and assert that each method throws FileNotFoundException whose message is the expected path. A test should also check that a present file still yields a key.